The two result callbacks in AdChainSelector name their arguments adId/resultCode and adId/code, and the names do not even agree with each other. Anyone reading the code is misled about what the callback delivers. The names should say what the values really are.

Today both anonymous AdResultListener implementations ignore their arguments. The one passed to loader.load, for each loader in a copy of chains, and the one passed to loadPlatform, when hasPlatform(platformName) is true, both just re-sort the live chains list and call notifyListeners. Because the bodies never read the parameters, the misleading names have gone unnoticed. But adId and resultCode suggest an ad identifier and a status code. I understand the callback as probably reporting the platform name and its priority, so I want both overrides to use platform and priority consistently. I will check that reading against the AdResultListener declaration and its callers before settling on it.

Renaming parameters does not change how Java resolves the override, so behaviour stays the same. I am not using the values in the bodies, because sorting on every result already gives later readiness checks the new order. Nothing needs testing beyond the existing checks that each callback still re-sorts and notifies.